Preference keys, channel IDs and label strings such as "SOUND1" to "SOUND5", "ALIM.AZAN" and "ALIM.BEEP" are typed out as raw literals in several places. The notification settings screen writes and reads the per-prayer sound choice, and the notification service and the scheduled job read it back. A typo in any one copy would silently break the link between the screen where a user picks a sound and the alert that actually plays. Each of these strings should be defined in one place and used from there, without changing any stored value or behaviour users already rely on.

In ManageNotifications, each of the five sound buttons s1 to s5 calls stopMediaPlayer and then handleSoundSettings with a literal key from "SOUND1" to "SOUND5". getdefaultSoundSettings reads the same five keys through advancedSharedPreference.getInt so it can pick each button's image. NotificationService and DemoSyncJob each carry their own copy of those keys in a switch on prayerID, and they use literal channel IDs "ALIM.AZAN", "ALIM.BEEP" and "ALIM.VIBRATE". SearchResult compares the bundle's TYPE against "MANUALSEARCH" and "LOCATEME". showSnackbarAlert picks "Azan", "Beep", "Vibrate", "Silent" or "Default Sound" as the message text.

The risk comes from duplication. The settings screen and the two background paths have to agree, character for character, on the preference keys. Nothing checks that today, so a mistyped key would return a default int and the user's choice would simply be ignored. I will route all of these through one holder, a new AppConstants class in the utils package, and import it where it is used. I am choosing plain static String fields over a Java enum or Android string resources. Keys and channel IDs are not user-facing, so resources would be the wrong home for them. An enum would force .name() calls or a remapping at every getInt site, with no real gain.

The main constraint is that every constant's value must equal the literal it replaces. AppConstants.SOUND1 must still be "SOUND1", or existing installs lose their saved sound per prayer. The channel IDs must stay "ALIM.AZAN", "ALIM.BEEP" and "ALIM.VIBRATE". On Android O and later, a new ID would create a fresh channel and leave the old one orphaned in the user's settings, and any importance or sound the user had customised would be lost. The beep channel constant ends up named CHANNEL_BEEP_SOUNd. That casing is odd, but it is only an identifier, and its value should still be "ALIM.BEEP". The snackbar labels Azan, Beep, Vibrate, Silent and DefaultSound must keep their exact current text so the user sees nothing new. Channel display names and descriptions such as "Alim Azan Notification" stay as literals in this pass.

Beyond ManageNotifications, NotificationService, DemoSyncJob and SearchResult all need the same replacements, and SearchResult also needs the import. Whatever code puts the TYPE extra into the bundle, and anything else that writes the SOUND keys, probably uses the same literals as well. That code still needs a look so the writing side and the reading side both draw on AppConstants. In showSnackbarAlert, the default branch still calls playAzan, and only the text it shows moves to a constant.

A test should pin down the constant values themselves. SOUND1 to SOUND5 should equal "SOUND1" to "SOUND5", the three channel constants should equal the old IDs, and MANUALSEARCH and LOCATEME should equal the old TYPE strings. A round-trip test is also worth having: save a sound choice through the settings path, then check that the lookup in NotificationService for the matching prayerID returns the same int. That confirms both sides still share one key.